Two glitches appear when the player container goes through quick state changes. If a pause is followed at once by a resume, the surface pause is still queued and runs after the resume, so the surface stays paused and playback never comes back. If a new cover image is set while the cover is fading out, the fade carries on and the new cover disappears or is hidden when the fade ends. A pause followed quickly by a resume should leave the surface running, and a newly set cover should stay fully visible.

Right now `onPause` shows the cover and posts an anonymous runnable to `handler` that calls `surfaceView.onPause()`. `onResume` is not posted; it calls `surfaceView.onResume()` straight away. The doc comment claims this makes resume happen before any queued pause, but the effect is the reverse. A pause still in the queue runs after the resume and leaves the surface paused. I plan to keep the posted runnable in a field and, in `onResume`, call `handler.removeCallbacks` on it before resuming. Making resume post as well would also fix the order, but it would delay the resume and make it depend on queue order. Cancelling the stale pause is the direct fix. The field is never cleared after the runnable runs, but removing a runnable that has already run does nothing, so that is fine. I will update the comment to match.

In `setCoverDrawable`, when `alphaAnimator` is running the bitmap is swapped and no new fade starts. If that animator is a fade-out, it keeps lowering alpha, and its end listener probably hides the cover, so the new image is lost. The fade-in only adds an update listener, so `getListeners()` returns non-null only for the fade-out. I will use that to tell them apart. For a running fade-out I remove its listeners so the end callback does not fire, cancel it, and set image alpha back to 255. Because it is no longer running, the usual fade-in can then start if `hasAnimation` is set. A running fade-in is left alone.

Tests should cover two cases. First, a pause followed by a resume in the same loop turn must not call `surfaceView.onPause()` after `onResume`. Second, setting a drawable during a fade-out must leave the cover at full alpha and must not trigger the fade-out's end action.